After logging in through the DK platform, players never see the "登录成功" (login succeeded) message. If they cancel, they never see "用户取消登录" (user cancelled login) either. The two toasts are built but never appear. Both outcomes should show a short on-screen notice so players know what happened.

In PlatformDK's login-state handling, the 1021 branch and the 1106 branch each call Toast.makeText(Utils.getActivity(), ..., 0). They then drop the result. makeText only builds the Toast and show() is never called, so nothing is displayed. A comment on the 1021 branch already says this. The fix is to call show() on each built toast and delete the now-wrong comment. I'm keeping the existing text and the duration 0 (the short duration). The nativeLogin call, the isEnterUserCenter updates and the 2005 restart branch stay untouched.

Everything around this code is marshalled to the activity's UI thread, so show() is probably being called on the UI thread. I still need to confirm that, because Toast needs a looper. Utils.getActivity() could also be null at that moment, which is worth a quick check. Other files change alongside this one, but nothing here depends on them. To test, drive the code with state 1021 and with state 1106 and check that the matching toast appears. Also check that nativeLogin still receives dk_userId and the session id.